The hand-written Apollo operation classes, including FetchMessagingNotificationSettingsConfigQuery, do not supply the root field description that Apollo's Operation contract expects. Components that rely on it, such as normalized caching, cannot process these operations. Every query and mutation should describe its root.

FetchMessagingNotificationSettingsConfigQuery implements Apollo's Query and already provides document(), an adapter and a serializeVariables that writes nothing. It has no rootField() override, so anything in Apollo that walks the response from the operation's root (normalization into a cache, for instance) probably fails or has nothing to describe the data object. The same gap runs through the sibling queries and mutations, so I fix them all the same way. Each returns a CompiledField named "data", typed with the project's Query.type for queries and Mutation.type for mutations.

I keep it minimal: an empty root with no selections, built with CompiledField.Builder, and no full selection tree. These classes are written by hand, and a full tree would have to be kept in step with each document string. I still need to check that com.ralbevio.core.network.type.Query and Mutation expose a type companion. A test should check that rootField() reports name "data" and the root type matching the operation kind.